The transport options details fragment no longer fits the shared fragment, presenter and view-helper contracts that the rest of the app has moved to. Screen-name reporting, presenter hand-off and the view visibility helper have all changed shape elsewhere, so this screen falls out of step and does not build. It should follow the current contracts while keeping the same screen name, the same presenter handling and the same replan button behaviour.

Right now ZenleRixFragment overrides getScreenTitle() to return "Transport options details". Its setPresenter(Any?) casts whatever it gets to TransportOptionsView?. The replan button gets a lambda that calls presenter?.onReplanClicked(). The setVisible extension comes from app.view. Other screens, such as CheckInOnlineFragment and the cuisine and dietary search fragments, now report their name through getScreenName(). The visibility helper now lives in viewextensions and delegates to ViewExtensions.setVisible, which hides with GONE. So I rename the override to getScreenName() and keep the same string. I switch the import. I replace the untyped setPresenter with accept(presenter: TransportOptionsView?), matching the typed presenter contract that RouteMapPresenter implements. The existing cast then does nothing, because the parameter is already the right type, and the comment about other types failing the cast is out of date. A null presenter is still accepted.

I wire the replan button through FragmentClickListener(this, 0) rather than an inline lambda, so this screen uses the shared click dispatch. I still need to check what that listener does with id 0. It must end up calling onReplanClicked and must tolerate a null presenter, as the safe call does today. The "Replan Transport Option" analytics call next to it stays as it is. Tests should pin down three things: the screen name string, that accept(null) leaves the presenter null without throwing, and that tapping replan reaches onReplanClicked exactly once.